Several things go wrong when opening MHTML files saved by Chrome. A Subject folded across lines into several encoded words shows a stray space in the page title. A nested resource address whose inner scheme is "https" is registered under a broken location. A frame or other HTML page stored below the root, such as under resources/, gets links that only work from the root. Non-UTF-8 pages come back as UTF-8 bytes while their Content-Type still names the old charset. Titles, lookups and rewritten pages should all come out correct.

Link rewriting in the HTML branch runs every src/href, srcset candidate, data-a-dynamic-image URL and CSS url() through resolveUrl, and uses the result as it is. Those results are paths relative to the pack root, like "img/logo.png". That works for index.html. But a frame part ends up at a path like "resources/frame-2.html", and from there "img/logo.png" points at resources/img/logo.png, which does not exist. The simplest fix that keeps resolveUrl unchanged is a prefix of "../" for each '/' in the page's own path. I work it out once per part and add it only when resolveUrl returns something. Values that do not resolve still keep their original match untouched. A root page has no slash, so it gets an empty prefix and its output stays as it was. I considered making resolveUrl aware of the current page, but it is shared by all five rewrite sites, and one prefix applied at each site is easier to check.

The same branch decodes the part with charsetObj, which falls back to UTF-8 if the declared charset is unknown. It then always encodes with UTF-8, while mimeType keeps the original Content-Type. A windows-1252 page with "é" therefore gets UTF-8 bytes labelled as windows-1252 and shows mojibake. Encoding with charsetObj makes the bytes match the label again. In the fallback case nothing changes, since that is already UTF-8. Text decoded from a charset normally encodes back into it. The inserted paths are probably ASCII, though a non-ASCII path segment in a narrow charset would need a look.

The nested-URL registration takes the text from lastProto - 4, which assumes the inner scheme is exactly four letters. For "https" that cuts off the first letter and registers "ttps://…", so getByLocation with the real address fails. Walking back from lastProto over letters finds the real start of the scheme, whatever its length. The walk stops at index 0. It only counts letters, which covers http and https. Schemes with digits or '+' are not expected here.

For the Subject, decodeEncodedWords replaces each encoded word on its own. RFC 2047 says whitespace between two adjacent encoded words is to be ignored, but here it survives. A title split as "Café pa" and "ge" becomes "Café pa ge". Before running the word regex, I collapse any whitespace between a closing "?=" and an opening "=?". Whitespace between an encoded word and plain text is left alone, as it should be. Headers are probably unfolded before this point, and \s+ covers any leftover line breaks as well.

No other files need to change for these fixes. The callers of decodeEncodedWords and the location registry keep their signatures. The paths of the generated parts do not change either, only the bytes and the registered locations.

The test should fold the Subject into a Base64 word and a Q word and still expect "Café page". It should add a windows-1252 quoted-printable frame that references the logo, and expect it at resources/frame-2.html. Read back as ISO-8859-1, it should hold the bytes "<img src=\"../img/logo.png\"><p>café</p>". That checks both the relative prefix and the single-byte "é". The existing checks that index.html, the image and the CSS keep their paths and lookups should still pass, along with the identical-repack check.